The track-info code in Audio71318 builds its stream-metadata listener and its file/asset track-info callback from classes with `$`-numbered names such as `Audio71318$16` and `Audio71318$17`. These names say nothing about what the classes do. The listeners should have descriptive, readable names, the same way the sibling audio activities are being cleaned up.

When track info is requested for a stream whose URL still passes `hasNewHtml`, the code stores `pendingItem` and starts a `StreamInfoTask`. The listener for that task is `Audio71318$16`. Local items get a `TrackInfoCallback` built from `Audio71318$17`, which is handed to the asset or file metadata task. Names like these cannot be read or searched meaningfully, and most Java tooling treats the `$` form as a nested class.

I'll move both into top-level package-private classes. `Audio71318MetadataListener` implements `StreamInfoTask.TrackListener`: it forwards metadata to `showTrackInfo` and stores the message in `lastBadHtml` for error codes -3 and -1 only. `Audio71318TrackInfoLoadedCallback` clears the dialog and task state, fills the info fields, and blanks artist, year and album when trackinfo is null, all before `showDialog(2)`. Both classes reach into owner fields, so those fields probably need package visibility. The same rename applies to Audio71280, 71249 and the other activities. A test should check that error filtering and the null-trackinfo blanking behave the same as before.